The add-experience screen still uses the old generated ActivityExperienceAddBinding from the app's databinding package. Every other activity now uses the shared view-binding classes, and this one must do the same. Otherwise the screen stops compiling once the old generated bindings are gone.

AddExperienceActivity extends BaseActivity parameterised with ActivityExperienceAddBinding and passes that class's inflate reference to the base constructor. The other activities are switching to binding types in the ui.binding package, for example SettingTomatoBinding, ClassSetBinding and WidgetStyleEditBinding. For this screen the counterpart is probably ExperienceAddBinding. The fix is to change the import and both the type argument and the ::inflate reference. BaseActivity's constructor takes an inflate function, so the new class has to expose a matching static inflate(LayoutInflater), just as the others do.

The main risk is view IDs. In MainActivity the move also renamed fields (homeTab became rootDate, planTab became rootPlan), so I need to check that every binding.xxx access in this activity still resolves on ExperienceAddBinding. Any field that changed name has to be updated. The compile is the main test. After that, a quick launch of the screen should confirm it inflates the right layout and its click handlers still fire.